The OTP screen's handler for the view model's `maxAttemptsExceeded` signal is named as if it means "resend allowed". Anyone reading the observer wiring is misled about which event triggers the re-send. The handler should be named after the event it handles, with behaviour unchanged.

Right now `setupInputs` observes `viewModel.maxAttemptsExceeded` with `this::onResendAllowed`. On a true value that handler calls `sendOtp(false)`, which the doc comment says re-sends without counting a new attempt. The name describes a consequence ("resend allowed") rather than the event being observed. Two of the other observers follow an on-event pattern: `onVerifyOtpResponse` for `checkAuthResult` and `onSendSmsResponse` for `sendAuthResult`. So this one stands out and reads as if it were wired to a different LiveData.

I'm renaming it to `onMaxAttemptsExceeded` so it mirrors the field it observes, and updating the method reference in `setupInputs`. I'm not renaming the LiveData itself, since that would reach into the view model and other callers. The body, the `Boolean` parameter and the doc comment stay as they are, so behaviour is identical. The method is private, so only this file references it. That leaves nothing new to test beyond confirming it compiles and the observer still triggers `sendOtp(false)` on true.